In the home screen's layout setup for the bottom action buttons (camera, square, rate, follow), the pixel size shared by all four buttons sits in a local called `container`. That name suggests a parent view or layout, not a button width and height, so readers misread what is being sized. Rename it so it plainly says what it holds, with no change to sizes, margins or behaviour. Similar misleading local and parameter names elsewhere in the codebase are being cleaned up at the same time.

Right now this branch of HomeActivity's layout code converts 50 dip to pixels with ScreenInfoUtil.dip2px and stores the result in `container`. It then fetches the RelativeLayout.LayoutParams of img_home_camera, img_home_square, img_home_rate and img_home_follow. Each one gets that value as both width and height, plus a shared bottomMargin of 10 dip. Nothing else uses the value, so the name just misleads: it reads like a container view, but it is the side length of a square button.

I'll rename it to `buttonSize` and update the eight assignments that use it. I'm not adding a constant or a helper to set the four LayoutParams in a loop. That might be tidier, but it would change the method's structure, and the goal here is naming only. The layout params objects keep their current names, including the slightly odd `ly_img_home_gallery` for img_home_square. I'm leaving that one alone to keep this change narrow.

The same clean-up touches other files and is just as local. In BestTagBarView, the EditText constructor parameter becomes `editText`. In BestBackgroundAdapter, the cast gradient res variable becomes `gradientRes`. In BeSquareActivity, the bitmap copy becomes `copyBitmap`. Nothing here affects behaviour, so a compile is the main check. If there is a layout test, it should pin that the four home buttons still measure 50 dip square, with a 10 dip bottom margin.